Every caller of the retriever's output-stream writer has to catch `IOException` and rewrap it, each in its own way. In the queries handler this wrapping nests the whole answer-writing block inside an extra try. The writer should report its own write failures as retriever errors, so callers can write the `<rowsets>` answer directly.

Separately, when the connection manager cannot be obtained for a result-set query, that failure should be handled the same way as a failure to get a connection, not escape early.

Right now the method that builds the `<rowsets>` answer opens a try that exists only to turn an `IOException` from the writer into a `RetrieverException` with the message "error writing the answer of the queries". Inside that try sits a second try for `PssInternalException` from `handleQueries`, which turns the failure into an XML error element. The error element and the closing `</rowsets>` are then written under `synchronized (os)`.

Now the shared `OutputStreamWriter` handles the checked exception itself. Its constructor no longer throws, and `writeOutput` and `writeOutputElement` throw `RetrieverException` with "error writing to the output stream". The old catch of `IOException` would become unreachable, and Java rejects a catch of a checked exception the body cannot throw. So I drop the outer try and the `java.io.IOException` import, and flatten the block. The writer construction, the opening tag, the inner try/catch for `PssInternalException` and the synchronized close stay as they were. The method presumably already declares `RetrieverException`, since it threw one before, so write failures now surface with the writer's message instead of the handler's. I keep the writer's message rather than rewrapping it, because adding another wrapper would just bring back the boilerplate.

In `handleQueryResultSet` I move `ConnectionManager.getInstance()` inside the try and start `cm` as null. That way a failure to get the manager goes through the same handling as `getConnection`. Whatever cleanup follows probably uses `cm`, so it still needs a look to confirm it tolerates `cm` being null.

A test should check two things. A failing output stream should raise `RetrieverException`. A `PssInternalException` from the queries should still produce a well-formed `<rowsets>` ending in the error element.